Rotating the phone during the My New Balance onboarding breaks it. When Android recreates the onboarding screen, it tries to rebuild each page, but the pages can only be built with their configuration and controls handed in directly, which the framework cannot do. Today this crashes or leaves pages that cannot work. Rotating mid-onboarding should just work. The same pages should come back, anything already typed (such as the goal) should stay, and finishing the onboarding afterwards should still save that input to the server. A regression test should cover this.

Right now MyNewBalanceOnboardingFragment has only one constructor. It takes the MyNewBalanceConfiguration, the InputControls and the list of page types, and stores them in final fields. The adapter creates each page that way and passes only the position in the arguments. The constructor's comment already admits the problem: on a configuration change the framework brings back fragments through a no-argument constructor, and this class has none. So recreating the activity fails before onCreateView ever runs. Even if it got that far, getCurrentPageType would have no page list to read from.

The fix is to give the fragment a public no-argument constructor, keep the adapter's constructor, and make the fields non-final. Each page's value differs in how it can be restored. The page list is plain data, so I'll store it as a serializable argument next to ARG_OBJECT, and the framework brings it back with the fragment. The configuration and the input controls belong to the activity and hold live state, including the views where input is collected. Serialising those would be wrong. The recreated page should use the new activity's instances instead. So in onCreateView, when _inputControls is null, I read both from requireActivity(), cast to the onboarding activity, and read the page list from requireArguments(). I could have switched to a FragmentFactory or a shared ViewModel, but that is more machinery than one nested class needs. Reading the activity's fields is simplest, since the fragment is nested inside the activity and can reach them.

One thing to check is that the new activity has already set _myNewBalanceConfiguration and _inputControls before the restored fragments create their views. That probably happens early in onCreate, but I need to confirm it. The cast to ArrayList from getSerializable is unchecked, which is acceptable here. Text typed into an EditText should come back through normal view state restoration, as long as the restored views are the ones the new InputControls read.

The test should start the onboarding and type a goal. It then recreates the activity the way a rotation does, for which I'll add a recreate helper to AppTestCase that swaps the ActivityController. After that it goes to the last page, presses next, waits for the activity to finish, and checks that the server got the typed goal.